Two problems in the footprints screens. After scrolling the goods history to a second page and then returning from a goods page, the list should show the first page again with no item listed twice, but today it does not. In the liked-goods list, in edit mode, deleting a row that is ticked leaves the "已选择N件商品" counter showing the old number. Both make the lists and selection count untrustworthy.

The history screen reloads when it resumes, which is how it picks up goods viewed in between. My guess is that the page index or the existing rows are not reset first. The first page then lands on top of the 25 rows already there, or is requested at the wrong offset. The fix I want is simple: on resume, restart from page one and replace the rows. Merging by goods id would be more work and would still leave the paging state wrong for the next pull-up. The test pulls up to reach 25 rows, resumes the activity, and then waits for exactly 20. That 20 is the first page alone, which is the count the screen shows on its first load.

On the likes screen, each row's tv_delete probably removes the item from the adapter and the database. But the selection set behind tv_has_choice_num does not forget that item, or the counter is never redrawn afterwards. Deleting a ticked row should drop it from the selection and refresh the text. Deleting an unticked row must not change the count at all. The existing test tapped tv_delete directly. I'll extend it: switch into edit mode through tv_home_right, tick the row's rbtn checkbox, and check that the counter reads "已选择1件商品". Then delete the row and check it reads "已选择0件商品". The existing checks still apply: one row left, one row in goods_like_info, and the isDeleted result.